Two problems in QBMediaInterface. First, the shared per-sign kernel threads in THREAD_HANDLER are created, replaced, looked up and released under inconsistent locking. Two interfaces with the same sign can race and end up with duplicate or orphaned threads, and a static release can run concurrently with a reset. Second, postDelayed ignores its delay argument and posts the runnable immediately, so delayed work on the main handler runs too early. Both should be fixed so thread lifecycle is consistent across instances and delays are honored.

The static map THREAD_HANDLER is shared by every QBMediaInterface, keyed by intSign, so interfaces with the same sign reuse one kernel thread. Right now the constructor path and resetThread lock on `this`. That only serializes work within one instance. Two instances sharing a sign can both see no thread and each create one. The static releaseKernelThread and getKernelThread take no lock at all, so a quit-and-remove can interleave with a reset or a lookup. The fix is to make every access to the map lock on one monitor. The map itself is the natural choice because it is static and already shared. A lock on `this` can't protect shared state, and a separate static lock object would add a field for no gain. The critical sections are short, a get, quit, create or remove, so holding the map lock is cheap. I still need to check that nothing called under the lock, such as thread start, can call back into code that takes the same monitor on another thread.

Separately, postDelayed accepts a delay `l` but calls SysUtil.securePost immediately, so the delay is lost. I'll schedule with mainHandler.postDelayed for `l`. When that fires, it calls SysUtil.securePost so whatever guarding securePost does still applies. The early return on NULL_CALLBACK happens only when postDelayed is called. If the callback is cleared during the delay, the runnable still fires. Callers should be checked for that.

Tests should cover three things. Concurrent construction of interfaces with one sign must yield a single kernel thread. Release while another instance resets must not leave a stale entry. A delayed post must not run before its delay.